The Ant task code around delivery is cluttered with explicit casts that add nothing: results of StringUtils.defaultIfBlank are cast to String, and getProject().getProperties() is cast to a Hashtable, with an unchecked-warning suppression to go with it. This noise hides what the code does and draws warnings. The wanted outcome is the same delivery behaviour, written more cleanly.

In DeliverTask, StringUtils.defaultIfBlank is called twice with a String property and a String default. Once it reads removeBeforeDeliver, falling back to "0". Once it reads removeConfirmation, falling back to "", and that result is compared with "remove". Both results are wrapped in a (String) cast. In commons-lang3 this method is generic, so it probably returns the argument type already, which makes the cast redundant. Likewise, in the method that builds the ProjectToBuild list, the getProject().getProperties() result is cast to Hashtable<String, Object> and marked @SuppressWarnings("unchecked"). With the Ant version the project uses, that method probably already returns a Hashtable of that exact type, so the cast and the suppression can both go.

I keep the logic exactly as it is. Integer.parseInt still gets the property or "0". The equals("remove") check and the TreeSet over the property names do not change. The other cleanups (redundant JGit casts, inlined return locals, HTTP_OK) belong to the same sweep but touch other files. Nothing here changes behaviour, so the main check is that it compiles without the casts and raises no new warnings. Existing delivery tests that read removeBeforeDeliver and removeConfirmation should still pass.